PlayerViewModel exposes the queue, shuffle and repeat state through an opaque internal type (k0_2). That makes the fields hard to read and hard to use from code that expects standard coroutine flows. They should be typed as ordinary mutable state flows so callers can observe and update them directly.

Right now queueFlow, shuffleFlow and repeatFlow are declared as k0_2. It is unclear what that type adds. The sibling PlayerStateCollector is being moved onto the kotlinx and kotlin types: MutableStateFlow, Continuation, Unit and Function2. So the view model's public state fields should use the same vocabulary. I am changing only these three fields to kotlinx.coroutines.flow.MutableStateFlow and adding its import. I am leaving progressState typed as k0_2, and progressFlow and playbackStateFlow typed as S. Converting those is a separate step, and I don't want to widen this one without checking what writes them.

The field types change, so every place that assigns or reads these three fields has to agree with MutableStateFlow. That probably includes the constructor, where they are initialised, and any collectors or UI code that read them. Those spots still need a look to confirm the objects assigned there actually are MutableStateFlow instances. A test should check that setting a value on each flow is visible to a collector. It should also check that the initial values for queue, shuffle and repeat stay as they were.